The camera screen has several related faults. After a photo is taken, the counter and the OK button do not update. Tap-to-focus always focuses near the top-left corner, wherever you tap. A newly chosen photo resolution only applies after the camera reopens. Stopping a recording while the music track is still loading can start a recorder that has already been dropped. Reopening the camera on a background thread can race with the screen being stopped. The battery receiver is not unregistered when the activity finishes. Taking, focusing, recording and leaving the screen should all behave reliably.

I start with the photo path. After a still is captured, the callback appends the file, the filter index and a null sound to the capture lists, but nothing on screen changes. The capture count in `countTips` stays stale, and `okButton` stays disabled if this is the first item. The same callback should refresh the count from `capturedFiles.size()` and enable the button. Photo size has a similar gap. When a resolution is picked, only `photoSize` is updated, so an open camera keeps its old picture size until it is reopened. If `camera` is non-null, I push the new size into its parameters right away.

The focus rectangle is plainly wrong. It uses `rawX / getPreviewSize2().width - 1000`. That ratio is a fraction of the preview, so the result sits near -1000 and every tap focuses on one corner. Camera areas use a -1000..1000 space, so the fraction has to be scaled by 2000 before the offset is subtracted. The existing clamp then bounds the rectangle. A test should check that a tap in the centre gives a rectangle centred near 0, and that taps at the edges clamp to ±1000.

The recording path with a selected sound is the hardest part. A worker thread polls every 10 ms until `CaptureAudioService.audioPrepared` and `serviceBound` are both true, with no upper limit. It then calls `mediaRecorder.start()` on the field. If the user stops, or preparation fails and the field is nulled or replaced, the thread keeps waiting. When it wakes it starts whatever the field now points to, or throws. I could add a timeout, but that only shortens the window. Instead the thread captures the recorder it was created for. The loop also exits when that recorder is no longer `mediaRecorder`. Start is skipped in that case, and the error handler only calls `startOrStopRecording(false)` if the recorder is still current, so a stale failure cannot stop a newer session. Separately, when setup throws, the recorder is nulled without being released. I release it first.

On stopping, `recording = !recording` is a toggle. This block is probably reached only while recording. But if it ever runs when `recording` is false, it would set it true, and then `openCamera` returns early and the preview never comes back. Setting it to false states the intent directly.

The camera is reopened from background threads after a switch and after a focus wait, while the release and stop paths on the UI thread release it and clear `surfaceReady`. Nothing orders these, so a late thread can open a camera after stop, or against a texture that is gone. I make `openCamera` synchronized on the activity. The reopen threads take the same lock and check `surfaceReady` first, and the release and stop paths do their teardown under that lock. The stop path's teardown covers camera release, player release, setting `viewsPending`, and clearing `surfaceReady` and `cameraReady`. Once stop holds the lock and clears `surfaceReady`, a pending reopen sees false and does nothing. `startOrStopRecording` is called before the lock is taken, so I avoid holding the lock across that call.

Finally, `batteryReceiver` is unregistered only when the activity is not finishing and not destroyed, so finishing skips it. It is probably registered on resume. I unregister it on every stop and keep the existing catch for a receiver that was never registered. Tests should cover these cases: stopping while audio is still preparing never starts a recorder; a rapid stop-then-record does not stop the new session; and backing out during a camera switch leaves no open camera.